The "My" tab has two problems. After a screen rotation its list shows every row twice, because the rows from before the rotation are still there when the view is rebuilt. The user-info updates it listens for also travel as system-wide broadcasts, although they are only meant for this app. I want the tab to show each row exactly once after rotation and the user-info updates kept inside the app. Returning from the profile screen must also not crash when no user is loaded yet.

Right now MyFragment registers userInfoReceiver on the host activity for "com.norronix.user_info" and "com.norronix.user_info_ui", and unregisters it in onDestroy. UserInfoLoader and PayActiveActivity send the user-info intent with a plain sendBroadcast, so it leaves the app. I move the receiver to LocalBroadcastManager. For that to work, register, unregister and every sender must move together, so I change the two senders too. I still need to check who sends "com.norronix.user_info_ui". A global sender would no longer reach the receiver. setPriority does nothing for local delivery, but leaving it in does no harm.

The duplicate rows come from the instance being kept across a rotation. items survives, and the view setup calls buildItems again, which appends to the existing list. Clearing items just before buildItems is the smallest fix. I prefer it to moving item construction into a one-time spot, because the rows should match the new view each time it is built.

In the activity-result path, the code writes user_name into user whenever data is non-null and carries a non-empty user_name. user can probably still be null if the user-info broadcast has not arrived, so I also require user != null there.

A Robolectric test should set up MainTabActivity, count the rows in my_fragment_listview, recreate the activity, idle the main looper, and check that the count is unchanged.